The factory on SpringAnimator that builds a spring-driven scale animation for a view property has an opaque single-letter name, `a`, so call sites like the seekbar bubble pop-in are hard to read. It should have a descriptive name so its purpose is obvious where it is used.

Right now, when a tagging bubble is added to the seekbar, VideoTaggingSeekbarPlugin registers it in bubblesByPosition and bubblesByProfileId. It then builds two spring animators via SpringAnimator.a, one for "scaleX" and one for "scaleY", and plays them together in an AnimatorSet. The behaviour is fine, but `a` tells a reader nothing; you have to open SpringAnimator to learn it is a factory taking a target view and a property name.

I'm renaming the static factory to `create` rather than adding a wrapper alongside it. A wrapper would leave two names for the same thing, and the single-letter one would keep spreading. A rename means every caller of SpringAnimator.a across the project has to move to the new name, so I need to search for all of them, probably including other seekbar or bubble plugins. The arguments and the animation behaviour stay identical, so no new test logic is needed. Compiling and a quick check that the bubble still springs in on both axes should be enough.